FormModel declares its parameter folders as AdminNodeFolder. Yet addFolder takes a GroupNode and slips it into that list through a raw cast. The declared type says one thing and the contents are another, so callers of getFolder can be misled, and any typed access risks a ClassCastException. The folder list's type should match what is actually stored.

Today FormModel keeps two lists in step: names, and folders typed as List<AdminNodeFolder>. addFolder(String, GroupNode) adds the name, then pushes the GroupNode into folders with ((List) folders).add((Object) node). Its comment admits the raw cast stores a GroupNode in a list typed for AdminNodeFolder. The cause is that the element type is AdminNodeFolder while addFolder stores GroupNodes. GroupNode itself is moving its children from AdminNode to FormNode, so the Admin* types are on their way out. I'll retype the field and both constructors' ArrayList instances to GroupNode. I'll also drop the part of the comment that describes the mismatch.

I could remove the raw cast in addFolder at the same time. For now I keep the add line as it is and fix only the declarations, which already makes the stored type honest. Anything that reads folders and expects an AdminNodeFolder, such as getFolder's return type or outside callers, still needs a look, since it should now deal in GroupNode. A test should add a couple of folders through addFolder, and also through the capacity constructor. It should check that getName(i) and getFolder(i) line up and that getFolder hands back the same GroupNode with no cast failure.